When a recycled subtitle row is rebound to a different subtitle that happens to have the same text, it keeps the old row's background colour and styling. Each row should always show its own subtitle's colours and size. Only a rebind of the very same subtitle should leave the running marquee undisturbed.

In onBindViewHolder the styling is rebuilt and the marquee restarted only when the text in subtitleText differs from subtitle.content. The comment already admits the flaw. Two different SubtitleRecords with equal content but different bgColor or size pass the check, so a holder recycled from one keeps the other's card colour and text styling. The text is the wrong key, because what matters is which record the row shows. I don't want to add a per-field comparison. It would have to track every styled attribute and would grow with them.

Instead I store the bound record as the itemView's tag and compare it by identity. If the tag is the same SubtitleRecord, I skip the work so the marquee keeps its scroll position. Otherwise I set the tag and restyle. A fresh holder has a null tag, so its first bind always styles. If code elsewhere builds a new SubtitleRecord for the same subtitle, that bind restarts the scroll. That is acceptable. The similar adapter in the other module gets the same treatment. A test should bind two records with equal content but different bgColor to one holder and check the card colour follows the second record. It should also check that rebinding the same record leaves the marquee running.